Two inbox screens each carry an identical block that loads the bag categories for the cached client line before opening the bag purchase screen. Any fix to that flow has to be made twice, and the two copies can drift apart. The load-then-open behaviour should live in one place that both inbox screens use, while the user-visible behaviour stays the same.

Right now both InboxFragment classes build an anonymous BagCategoriesTask. They pass the host activity, the WOMVDatosClienteTO read from CacheWomUtil under "CACHE_WOMV_DATOS_CLIENTE", false, and null. They override onPostExecute to call super and then start the CompraBolsaNewActivity intent. The two copies differ only in the intent's variable name. The behaviour belongs with BagCategoriesTask, so I'm adding a static helper there that takes an Activity and the purchase Intent, runs the same task, and starts the intent once it finishes. That is better than a shared fragment base method: the task already knows how categories are loaded, and any caller holding an Activity can reuse it. The fragments then drop their CacheWomUtil and WOMVDatosClienteTO imports.

The behaviour has to match exactly. The intent starts after super.onPostExecute and whether or not the result is true. The cast of the cached object is checked at runtime in both versions. The comment that the categories load the way the bag deep links load them probably still needs a check against the deep link path. A test should confirm the purchase activity starts only after the task completes, including when loading fails, and that the task receives the cached client data.